The lighting colour helper class has an opaque, numbered name, ColorUtils3. The name says nothing about its job, which is turning white-light colour temperature and HSV into colours for the lighting pages. Callers should refer to it by a name that says what it does.

The helper class in package unnamed, currently ColorUtils3, carries a doc comment describing it as the colours of the lighting pages. In SceneDeviceItem's background-colour method it does two things. In colour mode it formats an HSV-derived colour as hex. Otherwise it turns TEMP and BRIGHT into a colour through temperatureToHsv, hsvToColor and toHexColor. The numeric suffix hides that purpose, so I am renaming the class to LightColorUtils. That matches the doc comment and sits alongside LightDeviceUtils. I am not splitting out methods or changing what any of them do.

A rename only works if every reference moves with it. That covers the class declaration and its private constructor, the import and calls in LightRhythmView, and LightSceneDeviceAdapter's toHexColor and parseColor calls. It also covers the Kotlin DialogLauncher palette mapping and this file. Here only the class name changes, while the arguments stay the same: the hsv scaling, Math.max(hsv[2], 100) and Math.max(bright, 10). A clean build is the main check. Any string-based lookups of the old name probably still need a search.